In the customer care chat list, a message whose highlight string does not appear in its text can crash the adapter while the row is being built. Such messages should still show their plain text, just without highlighting, and the list should not crash.

When a row has info with a highLightStr, CustomerCareAdapter builds a SpannableStringBuilder from data.msg. It finds the highlight with data.msg.indexOf(data.info!!.highLightStr) and then calls setSpan from that start to start plus the string's length. If the string is not in the message, indexOf returns -1. setSpan then gets a negative start, which probably throws an IndexOutOfBoundsException and brings down the whole list while one row binds.

The smallest fix is to apply the span only when start >= 0. I still pass the unstyled builder to txt_chat_item_content, so the text shows and only the colour is missing. ChatListAdapter has the same indexOf-then-setSpan pattern, so I guard it the same way. This only covers the first match, which matches current behaviour. A test should bind a message whose highlight string is missing and check that the plain text shows without an exception. It should also check that a message containing the string is still coloured with msg_high_light.